The join-room response serializers, including the one for PrsProductResponse, are written against an interface and helper types with unclear short names (rq.i0_2, oq.b_2, qq.c_2, a2_2.a and similar) instead of the kotlinx.serialization API they actually follow. This makes them hard to read, review and maintain, and they cannot be checked directly against the library's own serializer contract. I want each serializer expressed in terms of the public kotlinx.serialization types and method names. The wire format, the element order, and the required-field behaviour must all stay exactly as they are today.

PrsProductResponseSerializer describes two required elements: name at index 0 and webContainerConfig at index 1. Today it implements rq.i0_2 and exposes a(), b(), c(decoder), d() and e(encoder, value). The body shows what each one is. a() returns the child serializers in index order, with a2_2.a for the string and PrsConfigResponseSerializer.INSTANCE for the config. b() returns the descriptor. c() runs a beginStructure/decode loop. e() writes both elements and closes the structure. The shape is plainly kotlinx's GeneratedSerializer, but behind names that say nothing. That is the real problem here. Nothing is broken at runtime, yet a reader cannot tell what l(), t(), n() or C() do without tracing each one.

So I map each opaque member to its library name. The interface becomes kotlinx.serialization.internal.GeneratedSerializer. a() becomes childSerializers() returning KSerializer[], and a2_2.a becomes StringSerializer.INSTANCE. b() becomes getDescriptor() returning SerialDescriptor. c() becomes deserialize(Decoder). e() becomes serialize(Encoder, Object). On the decoder side, c() becomes beginStructure, l() becomes decodeSequentially, t() becomes decodeStringElement, C() becomes decodeElementIndex, and b() becomes endStructure. n() becomes decodeNullableSerializableElement. Since webContainerConfig is required, I should still check that this nullable variant is the right match for what n() did, rather than decodeSerializableElement. The empty void d() can't map straight across. In GeneratedSerializer, typeParametersSerializers returns an array, so it returns an empty KSerializer array. I also replace the PrsProductResponse$Companion import with a nested-class import of PrsProductResponse.Companion, and keep the local variable typed as that Companion.

One spot needs care. The old string write was E(0, name, descriptor), with the index first and the descriptor last. CompositeEncoder.encodeStringElement takes the descriptor, then the index, then the value, so the arguments must be reordered and not just renamed. The serializable write s(descriptor, 1, serializer, value) already matches encodeSerializableElement, and it still writes prsConfigResponse under index 1, so it appears as webContainerConfig.

I could have kept the old interface and only added readable wrappers around it. But that would leave two vocabularies side by side and still hide the real contract. Renaming in place keeps the control flow identical. The sequential fast path still sets seen to 3. The loop still ORs bits 1 and 2, passes the earlier prsConfigResponse back in on a repeated index 1, and throws UnknownFieldException for any index other than 0 or 1. The final constructor call with seen, name, the cast config and null is unchanged. The sentry d_2.m null checks stay too. A few comments still mention l() and n, and I may tidy them later, but they don't affect behaviour.

The same mapping has to be applied consistently across the other join-room serializers. That includes the ElectronicSignatureDocumentList, PrsSettings and CustomDocumentHintImage serializers. In PrsSettings, rq.e_2 becomes ArrayListSerializer in all three places where it is built. In descriptor setup, b(name, optional) becomes addElement. Any caller that invoked the old short-named methods directly will probably need updating too, and I still need to look for those.

Tests should round-trip a PrsProductResponse with a name and a config through encode and decode. They should check that the string lands at index 0 under the name "name", which is exactly what the argument reorder could break. They should also cover three failure and ordering cases: a missing element still makes the constructor reject the object, an unexpected element index raises UnknownFieldException, and both the sequential and the indexed decode paths produce equal objects.